The container activity still uses the older shared helpers, while the rest of the app has moved on. Its siblings (the main, web-view and base music activities and the base music fragment) now use the consolidated application component, permission helpers and mini-player helpers. The container screen still looks up the application service under the old component type, creates its hosted fragment through a separate creator helper, and calls the old loose permission and mini-player functions. It should match the others so it builds and behaves like them: same fragment hosting, same permission recheck on resume, same mini-player reset.

Right now ContainerActivity casts the "DaggerService" system service to Context2. It only does the lookup and does not keep the result. It builds the hosted fragment with FragmentCreator(fragmentName).create() and attaches the "fragment_args_key" bundle as arguments. In onResume it calls the top-level handlePendingPermissionResult with the video permission and a ContainerPermissionCallback. In onUserLeaveHint it sets userLeftApp from the top-level hasPartialMediaPermission, and reset() calls ViewUtils.setMiniPlayerState. BaseMusicActivity, BaseMusicFragment and MainActivity now cast the same service to AppComponent2. WebViewActivity's reset() already calls ViewUtils.collapseToMiniPlayer. So this file is the one left behind, and it probably won't compile once the old names go.

The fix is a straight move of the same calls. The cast becomes AppComponent2 and stays a discarded lookup, as it is in BaseMusicFragment. The permission calls go through PermissionUtils: runPendingCallback in onResume and hasPartialMediaPermission in onUserLeaveHint, with the same arguments. reset() calls ViewUtils.collapseToMiniPlayer, exactly as WebViewActivity does. I want these to match the siblings so there is one helper per job and no alias is kept around just for this file. For the fragment, I'd rather use Class.forName(fragmentName).newInstance() directly than keep a one-purpose creator type, since the class name already comes from the intent extra. It still needs a look whether FragmentCreator did anything more than reflective construction, such as class-loader choice or error handling. With plain reflection, a bad name or a fragment with no public no-arg constructor throws at launch. That is probably what happened before too, but I should confirm it.

The other callers of the old top-level functions and of FragmentCreator need checking so nothing else breaks. A test should launch the container with a known fragment class name and an args bundle, and check that the fragment is a real instance of that class and that its arguments are the bundle. It should also check that onResume still runs the pending video-permission callback, and that reset() leaves the same mini-player state that WebViewActivity produces.